Several recorder behaviours are unreliable. Choosing an encode method can arrive too late: the encoder may still be built with the old or default value, and on devices without hardware encoding it may ask for hardware anyway. After the recorder is released, a camera that a still-pending reset reopens can stay open. The timestamp of the last YUV frame sent to native is not remembered on that path. A failure while opening the camera can leave camera switching locked for good. All four should be fixed so that recording, teardown and camera switching behave predictably.

Today setEncodeMethod does all its work inside a runnable on workThreadPoolExecutor. It assigns mEncodeMethod, applies the hardware fallback (0 becomes 1 when isSupportHardwareCoding() is false) and calls nativeRecord.setEncodeMethod, all on that thread. initSurfaceRenderer, though, reads mEncodeMethod directly when it builds the RecordTextureEncoder, and its own comment admits that a queued setEncodeMethod may not have run yet. So the encoder can be built with a stale method. If nobody has set the method and the field still holds 0, the encoder asks for hardware on a device that cannot do it.

I want the mode settled at once on the calling thread. setEncodeMethod will assign the field, log it and apply the fallback right away. It then captures the result in a final local and queues only the native call, so that call still runs in order with the startRecord and stopRecord calls behind it. Keeping the native call on the worker preserves the ordering that the old comment promised. Making the whole method synchronous would lose that. In initSurfaceRenderer I also guard the case where the field is 0 and hardware is unsupported. There I call setEncodeMethod(mEncodeMethod), so the field gets the fallback before the encoder is created and native gets the same value through the queued call. Reusing setEncodeMethod keeps one place for the fallback rule and avoids a second copy of it. One thing still needs a look: that queued call assumes workThreadPoolExecutor is not null when initSurfaceRenderer runs.

In the release path the executor is shut down and set to null. Work already in the queue still runs, and that can include a resetCamera that reopens the camera after release has finished with it. Nothing closes that camera again. Before calling shutdown I will queue one last task that calls releaseCamera. Because it is a single worker queue, that task runs after anything already queued, so the final state is a released camera. releaseCamera then runs twice in the common case, and I should check that it tolerates being called when the camera is already gone.

In the YUV post-data path, the native send goes out but temPts is never updated. Other code probably relies on temPts as the last timestamp handed to native, for example to keep timestamps moving forward. So I set temPts = endTS right after sendNativeYUVViedoData, inside the same nativeRecord null check, so it only records frames that were actually sent.

In initCamera, changeCameraLock is cleared after the try/catch. The catch only handles Exception. An Error, or an early return inside the try, would skip the reset and leave camera switching blocked for good. Moving the reset into a finally block makes it unconditional. The catch still logs and prints the exception, as before.

Tests should pin down these points. After setEncodeMethod(0) on a device without hardware support, mEncodeMethod reads 1 immediately and native receives 1. An encoder built right after setEncodeMethod uses the new value. After release, a resetCamera that was already queued does not leave the camera open. After a YUV frame is sent, temPts equals that frame's endTS. When initCamera throws, changeCameraLock ends up false.